The debug menu still builds its choices with the old menu type and hands them to the palette through a separate show call. Other screens, such as the delivery screen, already publish dialogs as an action set on a dialog binding. The debug menu should produce the same kind of dialog and publish it the same way, so that it renders and dismisses like the rest of the app. It must keep its current entries, labels and order, and keep Cancel as the way to close it. The custom-server URL override should also keep working.

Today, when `menuPresenter.debugMenu` is set, the presenter sets `debugConfig` as the palette builder's listener. It then fills an `app.menu.Menu.Builder`. Cancel goes in first as an ordinary item through `addItem`. Next come entries in the order of the Action constants: URL rows for ordinal 0, then "Custom server", "Send log", "Choose UI config", "Crash app", and the console logger toggle. The logger label reads "Disable" while `debugConfig.loggerEnabled` is true and "Enable" otherwise. The builder's result goes to `colorSource.showMenu`. Before that, a stored `key_custom_server_urls` value cuts the URL table down to a single row holding the custom string.

The trouble is that this is the only place still speaking the old menu vocabulary. The delivery presenter already builds a `dialog.ActionSet` through its `Builder` and pushes it with `setValue` on a binding. The debug menu should follow the same path instead of keeping a parallel show method alive. I also need to read the preference through the store's `get` accessor rather than `getString`. That is probably because the store's reading API is `get` now, but I should check that it still returns a nullable String, because the null check that decides whether the override applies depends on it.

I could wrap the new action set in an adapter that still calls `showMenu`. That would keep two dialog models and defeat the point, so I am switching the builder itself. Every entry becomes `addAction` with the same supplier and label. Cancel becomes a dismiss entry rather than a regular action, which matches its meaning: it closes the dialog and does not trigger debug behaviour. The result is published with `colorSource.setValue(builder.build())`, so `colorSource` has to behave as a value binding. I need to confirm its type accepts an `ActionSet`.

The branching on ordinals stays as it is, so any ordinal outside 0 to 5 still adds nothing. The URL rows keep their `Arrays.toString` labels, for example "[a, b]". The custom-URL override still keeps only one row. I should check how the action set treats a dismiss entry placed before the actions: whether Cancel still shows up first, last, or as a separate button. That position is visible to the user. Other callers of the old `Menu` type and `showMenu` still need a look before either can be retired.

A test should check four things. First, that the published value is an action set with Cancel as its dismiss entry and the remaining entries in Action-constant order with the exact labels. Second, that the logger label flips with `loggerEnabled`. Third, that each URL row appears once with its bracketed label. Fourth, that a stored custom URL yields exactly one URL entry showing that string. It should also check that nothing is published when `debugMenu` is null.